The Robolectric test host can drive the app's native modules, but it cannot show what ends up on screen. The floating window needs the "draw over other apps" permission, and the PiP text activity is opened by intent. Today a scenario cannot grant or deny the overlay permission, cannot print the text each window shows, and cannot tell whether the app went to the background. Activities the app starts are never brought up, and settings screens opened for the user are not reported. Scenarios for the floating window and the PiP text activity need all of this, so they can check what the user would actually see.

The host today handles lines such as "grant", "audio", "share", "notifications", "spp", "bluetooth" and the BLE headset commands. Its class comment says Android's part of starting services runs in step(). In Calls, that step idles the main looper for 20 ms and then calls Host.startedServices(), which turns started intents into running Service controllers. Activities get no such treatment. If a module calls startActivity, Robolectric only queues the intent on the application shadow and nothing consumes it. So the PiP text activity never gets created, and nothing reports an Intent aimed at a settings screen such as the overlay permission page.

I'll add a startedActivities() next to startedServices() and call it from the same place in Calls. It drains getNextStartedActivity() in a loop. An intent whose component belongs to our own package gets its class loaded and is built with Robolectric.buildActivity(...).setup(), so it goes through create, start and resume. Any other intent is printed as "activity started: " plus its action and data, since it is a settings screen we can only check was requested. The started controllers go into a static list. On each pass I drop those whose activity isFinishing(), and tear them down with pause, stop and destroy. Otherwise a hidden PiP activity would keep its window and still show up on screen. Tucking the teardown inside removeIf's predicate is a little terse, but destroy() returns the controller, so the check is always true for finishing activities.

For the overlay permission, Robolectric already has ShadowSettings.setCanDrawOverlays. An "overlay true|false" line can set it directly, and no fake of our own is needed. The test first shows the window without the permission, then opens the settings, grants it and shows the window again.

For "screen" I'd rather read real windows than ask the modules what they think they show. WindowManagerGlobal tracks every root view added through any WindowManager. That covers the activity windows and the floating overlay alike. For each root I collect the text of every shown TextView in tree order, skipping views that aren't shown and empty text. I label the line with the LayoutParams title. Activity windows carry a title, and I expect the overlay's params have none, so an empty title prints as "overlay". Windows with no text are skipped, so MainActivity's root (likely textless under the test setup) doesn't add noise; that still needs a check. Last, I ask shadowOf(activity.get()).isTaskMovedToBack() so moveAppToBackground can be observed. This assumes the main activity controller exists, which should hold once the app is booted.

Edge cases: an intent without a component (implicit) falls into the printed branch. A Class.forName failure surfaces as ClassNotFoundException, which Calls already wraps in IllegalStateException. Texts are joined with " | ", so a two-line PiP update reads "upper | lower".

The test should pin down four things. Showing the floating window without permission prints no overlay. Opening the permission settings prints the MANAGE_OVERLAY_PERMISSION action. After "overlay true", the window follows updateText to "heard words", and moving to the background is reported. For PiP, each update shows the current texts, and after hide the last screen prints nothing, which proves the finishing activity's window is gone. The class comment also needs the two new lines and an updated note about starting activities.